The shared Loader contract and its model classes now use new names: the search entry point is `search`, `Anime` takes `slug` and `animeSource`, and `LinkPlay` takes `linkOriginal`, `label` and `isEmbed`. The 123movies loader still uses the old names, so it no longer builds against the contract and is dropped from search and playback. It should match the contract the other loaders now follow, so that 123movies results and player links show up again with the same labels and links as before.

This loader still overrides `searchAnimes`, builds `Anime` with `quickSlug` and `source`, and emits `LinkPlay` values with `url`, `quality` and `subtileEnabled`. The base `Loader` and the models have moved on. The Cineb, Xcine, MovieStars and Cmovies loaders now override `search` and use the new argument names, so this file is out of step and the override no longer matches. The fix is a rename: `searchAnimes` becomes `search`, `quickSlug` passes into `slug`, the source value passes into `animeSource`, the raw link goes into `linkOriginal`, and the "[code][host]" string goes into `label`. Because every renamed argument is passed by name, the order of parameters doesn't matter and I only change the names.

The one choice that needs some thought is the old boolean. Each loader used a different flag here, such as `isDirectPlay`, `needValidation`, `copyLink`, `isReferer` and, in this file, `subtileEnabled`. All of them are now being mapped to `isEmbed = true`. That fits this file too, because all three emit sites push player or iframe links taken from the page, not direct streams. So I set `isEmbed = true` everywhere rather than keeping a separate per-site meaning. The label text and the use of `RegexUtils.getHost` stay as they are.

I also bring in `unnamed.searchTitle`, which the search body probably relies on after the signature change. I should confirm where it is used rather than assume. Other loaders switched to a `source` property and an imported `getSource` extension. This file refers to `source.getAnimeSourceCode()`, so I still need to check whether that `source` is a local variable or the property, and whether this loader's own source override also has to move to the new property form. A test should check three things. First, `search` is reachable through a `Loader` reference. Second, the returned `Anime` carries the expected `slug` and `animeSource`. Third, every emitted `LinkPlay` has `isEmbed` set and a label in the "[code][host]" form.